When a screen shows a message through the activity's dialog host and passes an action to run on dismissal, that action never runs. The user taps OK, the dialog closes, and nothing follows. Screens that depend on this action, for example to move on or to close themselves after a notice, are left stuck. Tapping OK, or otherwise dismissing the message, should run its dismiss action.

MainViewModel's TextDialogHost implementation receives an onDismiss along with the message. It posts Idle and then a Message to its StateFlow, so a repeated identical message still arrives as a new emission. But ScreenState.Message carries only the text, so the callback is dropped right there. MainStartedCollector builds an AlertDialog with a positive button whose listener is null and has no dismiss listener, so nothing in the chain can call the action. The fix is to carry onDismiss inside Message and have the collector run it when the dialog is dismissed. Since Message is a data class, a lambda field also changes equals; the Idle-first trick still makes every post a fresh emission.

I want setOnDismissListener rather than a click handler on the OK button. The positive button dismisses the dialog anyway, so OK is covered. Back presses and outside taps then run the action too, and the caller never gets stuck waiting. Any other code that builds Message needs updating for the new field; that still needs a look. For the test, I will use RunningApp and fetch the TextDialogHost from the activity's Toothpick scope, the way EffektFragment probably does. The test calls showText with a plain text and a flag-setting callback, settles the app, clicks "OK", and asserts that the callback ran.